In ProgramDayEntity, the nested theater badge data declares its image URL (imgurl) and theater name (name) as int, though both are text. Deserializing a real program-day response cannot fill these fields. They should hold strings so callers can show the badge image and theater name.

The nested class inside ProgramDayEntity has three annotated fields: id, imgurl and name. The JsonAttribute comments call imgurl the theater badge address and name the theater name. Both are textual by nature, yet both are typed int, along with their getters and setters. A URL or a name cannot be parsed into an int, so the mapper probably fails or leaves zero. That makes the fields useless to any caller.

The fix is to retype imgurl and name as String and change their accessors to match. I keep id as int. I leave the annotation values "imgurl" and "name" alone, since the field name in the JSON is not the problem. Callers that read getName or getImgurl as int will no longer compile, so I still need to find and update them. Mostly they will be UI code that binds the theater label and badge image. A test should deserialize a sample payload and check that both strings come through intact, including when a field is missing or null.